When a message action arrives from the device, the ANCS push worker sends content for the wrong phone message, or "unknown", because it looks the message up by action type. It should send the content of the message the action actually refers to.

In AncsPushWorker, the MessageActionData branch copies the action type and message id into the parameter. It then fetches the PhoneMessage with PhoneCentre.getInstance().getMessage(actionType). The action type says what to do with a message; it is not an identifier for one. So the lookup returns whichever stored message happens to share that numeric key, or null, in which case the content falls back to "unknown". The content sent out therefore has nothing to do with the message id that was just recorded in the parameter.

The fix is to pass getMessageId() to getMessage, which keeps it in step with the id already placed in the parameter. I should check that getMessage really takes a message id and that the id types match. The null fallback to "unknown" stays as it is. The comment above the lookup needs updating too. A test should store two messages, send an action whose type equals one message's id but whose message id points to the other, and assert that the second message's content is sent. It should also check that an id with no stored message yields "unknown".